The campaign selection runnable still calls the menu area's cryptic `o()` check and the map's `isAccessible` method. Other menu tasks are switching to clearer names for the same concepts. This one should follow, so the menu code reads consistently and keeps compiling after the rename.

Right now `LevelSelectRunnable.run` does nothing when `area.o()` is true or when the chosen button is already pressed. Otherwise it checks whether the campaign's map, when there is one, allows the current difficulty, and decides from that whether to show the accept button. The neighbouring tasks (`LevelSelectTask`, the level menu slot tasks, the main menu tasks) are moving to `isAnimating()` for the "transition running" guard and to `map.matches(difficulty)` for the difficulty check. Probably `o()` and `isAccessible` are being renamed or replaced on the area and map classes, so this call site has to change along with them.

I keep the change to a straight rename. The early return, the null-map default of `isAccessable = true` and the rest of the flow stay as they are. I should confirm that `matches` has the same meaning as `isAccessible`, since a different meaning would flip accept-button visibility. A test should pin down two things: no state changes while the area is animating, and a campaign with no map stays accessible.